In the settings summary code, the local string holding the optional extra line of the charge alert summary is called `additionalSettingsTab`. It is really a newline plus the additional settings summary, not a tab. The misleading name should be corrected so readers do not misread what the summary contains.

In the branch taken when `hasLevelAlerts(this)` is true, the code builds a variable that is an empty string when `additionalSettingsSummary` is null. Otherwise it is "\n" followed by that summary. The variable is then appended after `chargeAlertsSummary`, a newline and `alertTypesSummary`, and the result becomes the preference summary. The comment above already calls these parts "lines", yet the variable is named `additionalSettingsTab`. That suggests a tab character or a UI tab, and neither is involved.

I am renaming it to `additionalSettingsLine` to match the comment and what the value actually is. Only the declaration and its single use inside the same block need to change, so the summary text and the null handling behave exactly as before. No other references need updating, since the variable is local. A test would only confirm that the summary still reads levels, alert types and, when present, the additional settings on separate lines.